The model classes, including the one for setting the pay password, refer to the repository manager through a type called `i` and a method called `a`. These names are unclear and make the code hard to read and maintain. The models should use the framework's `IRepositoryManager` type and its `obtainRetrofitService` method instead.

Right now `SetPayPwdModel` takes an `i` in its constructor and passes it to `BaseModel`. To reach the service, it calls `mRepositoryManager.a(XYBusChildService.class)` and then `updatePayPwd` with the signed header and params. Nothing about `i` or `a` tells a reader that this is the repository manager handing out a Retrofit service. Only a comment in `LoginTestModel` names `IRepositoryManager`. I want the imports and calls to use the descriptive names `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. I'll rename them in place rather than wrap `i` in a local adapter, because a wrapper would only hide the unclear type behind one more layer.

This is a rename, not a behaviour change. The order stays as it is: `getHeaderAndSign` runs, `setSign` is applied, then the service call. The same `i` and `a` usage appears in every model that extends `BaseModel`: `UpdatePayPwdModel`, `HCECityModel`, `EnteroldPwdModel`, `AddTravelPlansModel`, `LoginTestModel`, `UserDetailsModel`, `LoginModel` and probably others. All of them must move together, or the build breaks. The Dagger modules that construct these models and the field type in `BaseModel` still need a look. A test should confirm that the project compiles and that `updatePayPwd` still reaches `XYBusChildService` with the signed header and params.